The save-flow test in PicEditActivityTest does not reliably show the ad-tip dialog. When it goes to tap the skip button, the dialog may be missing, depending on ad settings left by other code. The test should force the state where the dialog appears, so it stays deterministic.

The test compares images, then calls save(activity). It then takes ShadowDialog.getLatestDialog() and clicks tv_ad_tip_skip, and waits for the activity to finish. That assumes saving always shows the ad-tip dialog. Whether it does probably depends on the global flags in AdConfig, adEnabled and reviewMode. Those are static and mutable, so their values could come from app startup or from other tests in the same process. If ads are off or review mode is on, the latest dialog may be null or a different dialog, and the click fails.

I will set AdConfig.adEnabled to true and AdConfig.reviewMode to false just before save. Mocking the ad-decision logic would be heavier and would tie the test to how that logic is built. Other changes make these flags settable, so that part still needs a look. Because the flags are static, they could leak into later tests, so resetting them is worth considering. The test should pin down that a save with ads on and review mode off shows the skip dialog, and that tapping skip finishes the activity.